Callers across the app reach the screen-size helpers in app.util7 through the name ScreenUtils2. That includes dialogs, adapters, custom views and fragments. The wanted outcome is for every caller to use the single ScreenUtils name instead, so there is one consistent entry point for screen width, height, dp conversion and bar heights.

Right now this dialog imports app.util7.ScreenUtils2 twice. Once is under the alias DpConverter and once by its plain name. initView calls ScreenUtils2.getScreenWidth and getScreenHeight to get the width/height ratio that sizes the screenshot preview. Many other classes do the same through ScreenUtils2, such as PKProgressView, the live category adapters, the room background and member float effect adapters, FloatingUIOnTouchListener and the comment fragments. Some of them call getScreenWidth/getScreenHeight, and others call dp2px, the screenWidth/screenHeight properties, getNavigationBarHeight or getStatusBarHeight.

I am pointing every import and call site at ScreenUtils, including the DpConverter alias, so that code using the alias picks up the new target without further edits. The behaviour should stay the same only if ScreenUtils offers every member these callers use, with matching signatures and results. I still need to confirm that against ScreenUtils. It is also worth a project-wide search for any leftover ScreenUtils2 references in files not yet touched. A quick check should confirm that the computed screen width and height, and therefore the preview ratio, come out as before.